The selection-page view holders declare their view fields with a bare `@BindView` that names no view ID. This means the image, text and list views have nothing to attach to when rows are built. Each field should be bound to the layout view it stands for, so the brand, category and product rows fill in correctly.

Right now `SelectionViewHolderUtils$SelectionByBrand` marks `imageView` with `@BindView` but gives no resource ID. ButterKnife needs an ID to know which child view to look up, so the annotation can't resolve as written. The same problem appears across the related holders: the base `SelectionViewHolderUtils$SelectionViewHolder`, the with- and without-products subclasses, and the adapters for brands, collection headers and selection products. For the brand row, the image belongs to `R.id.ivThumbnail`. The file doesn't import the app's `R` class yet, so I need to add `com.app.pepperfry.R`.

I'm taking IDs from the layouts rather than guessing from field names. The brand `tvMinPrice` is a good example, since it maps to `tvRightOverlayText`. The class comment says the starting price is always hidden here, and that only works if the inherited `tvMinPrice` binding resolves too. A test should inflate each layout and check that every bound field is non-null.